When changing the bound phone number, a network failure on the request leaves the progress dialog spinning forever and gives the user no feedback. On error, the screen should close the progress dialog and tell the user a network problem occurred.

In ModifyBindPhoneActivity, the Volley request has an error listener whose onErrorResponse only prints the error message through Common.println. The progress dialog that was opened through phoneDialog before the request stays open, so the user is stuck on a spinner with no hint of what went wrong. The success path probably closes the dialog already; the error path never does.

The fix is to call phoneDialog.progressDialogClose() first in onErrorResponse, then show a short Toast using the existing string resource R.string.checkcallback_netword_anomaly, keeping the log line for debugging. I use a Toast, not another dialog, because it is lightweight and the activity context is at hand as ModifyBindPhoneActivity.this. This needs a new android.widget.Toast import and nothing else in the file. It is still worth checking that progressDialogClose() does no harm if the dialog is already dismissed. A test should simulate a failed request and assert that the dialog is gone and the toast appears.